The mouse listeners use leftover, misleading parameter names. TWViewerPopupListener calls its viewer argument `twviewer` and its event argument `mouseevent`, while the sibling listeners use other names for the same roles. The names should be consistent and descriptive across the listener classes so the event-handling code is easier to read and maintain. Behaviour must not change.

TWViewerPopupListener keeps a final `viewer` field set from a constructor parameter named `twviewer`. Its `mousePressed` and `mouseReleased` handlers take a parameter called `mouseevent`. On release, it shows the popup at the event's X/Y when `isPopupTrigger()` is true. Otherwise it shows the popup when the modifiers, masked with 4, equal 4, which is the right-button check. The logic is fine. The names, though, differ from the other listeners I'm cleaning up. I'm settling on `event` for the mouse event and `applet` for the TWViewer constructor argument, the same names I'm giving the matching TWViewerHoverListener.

This is a rename only. The `Globals.flowFlag` branching, the magic 4, its comment and the `popupTrigger` variable all stay exactly as they are. I'm not rewriting the control flow, because that would risk changing behaviour in a pure naming pass. The companion listeners (PopupTriggerListener, the hover listeners, PanDragListener, ScrollPressListener) get the same treatment. Any test only needs to confirm that a popup trigger and a plain right-button release still call `showPopup` with the event coordinates.